Across the app's fragments, views and dialogs, every `findViewById` result is still cast explicitly, as in `(DomesticMapView) v.findViewById(...)`, `(Spinner) rootView.findViewById(...)` or `(TextView) view.findViewById(...)`. Now that the lookup is generic, these casts are redundant. They clutter the code and produce IDE and lint warnings. The wanted outcome is that these lookups read without casts, with no change in behaviour, so the warnings clear and the view-binding code stays easier to read.

In the map dialog fragment, the `DomesticMapView` is fetched in four places, each with its own cast: in the setup code that sets the background image, in the two route-delete cases of the click `switch`, and in `drawOnMap`. The same pattern appears elsewhere, for example in the settings, message list, language and web view frames. Because `findViewById` now infers its return type from the assignment target, the declared type alone is enough. I can drop the cast and leave the variable types as they are.

I am not pulling the four map lookups into a shared field or helper, even though the repetition suggests one. That would change structure and lifetime, for instance around `getView()`, which goes beyond a cast cleanup. One edge case needs care. In `MessageListFragment`, `getRefreshableView()` also loses its `(ListView)` cast, which only compiles if that method's return type already fits `ListView`. I need to confirm this per call site rather than assume it. Calls like `KalUtil.setTextFromLang(dialogView.findViewById(...))` have no cast and stay untouched. No test is needed for logic. A clean compile with no new warnings, plus a quick check that the map dialog still draws and clears routes, should be enough.